The background task that fetches the SDK config no longer matches the rest of the core module. The injector and the sibling user-id task now use renamed types for the remote data source and the config coordinator. The project also uses the standard javax.inject/dagger packages instead of the repackaged ones. The task should compile against these and behave as before: fetch the config, store it with the current user id, retry on failure, and release anything waiting on the fetch.

Right now ConfigFetchTask injects a ConfigProvider and a NetworkCourier through the repackaged Inject annotation. It calls fetchConfig() and folds the result. On failure it logs and schedules a retry. On success it copies the returned map, writes the current user id over any "userId" from the server, and passes it to tapsellConfig.updateConfig. The generated component's inject method now assigns an SdkRemoteDataSource to networkCourier and a ConfigTaskCoordinator to configProvider, so the old field types no longer line up. UserIdRequestTask has the same field and is switching too.

I keep the field names networkCourier and configProvider exactly as they are, because CoreComponentImpl writes to them by those names. Renaming them would mean touching the component for no gain. I change only their declared types, the import of Inject to plain javax.inject, and the call to the data source's fetchSdkConfig(). The fold structure and both branches stay as they are.

The success value from fetchSdkConfig() probably has a looser element type than the old map, so I cast it to Map<String, Any> before toMutableMap(). I suppress the unchecked warning and should confirm the actual return type. That cast checks at runtime only that the value is a Map, not its element types, so a null or non-map value would throw before reaching updateConfig. A test should pin down three things. On success, the stored config contains the current user id even when the server sent a different one. On failure, a retry is scheduled. In both cases configFetchResultCompleted is signalled.